When a track is exported and shared from the route map, the distance in the shared text comes out too large. It is multiplied by 3.6, as if a speed were being converted, even though the track's distance is already in kilometres. The shared message should show the track's real distance in the user's chosen unit.

The share text built in RouteMapFragment takes trackBean.distance and multiplies it by 3.6f and then by settings.distanceScale before appending settings.distanceUnitLabel. The comment above it only repeats what the arithmetic does. trackBean.distance is in kilometres, so the extra 3.6 is an m/s-to-km/h factor that does not belong here, and every shared distance comes out 3.6 times too large. The fix is to drop that factor and keep only distanceScale, which turns kilometres into the chosen unit. I also want the comment to say what unit distance is in, so nobody puts the factor back. The other fields in the message (start time, elapsed time, link) stay the same.

A test should open the demo track, trigger the export, wait for the ACTION_SEND intent, and check that EXTRA_TEXT contains "Distance:0.695 km\n". That pins both the value and the unit label. FileProvider's static root cache probably has to be cleared between tests so the share file resolves against this test's storage.